The EPUB reader plugin's Java code is cluttered with one-use local variables: a value is built, stored in a local, and returned or passed on right away. We want these inlined across the plugin so the code reads more directly, with no change in behaviour.

In FileUtils, getFileNameFromPath builds a File in a local only to call getName on it. getUnzippedFolderDirectory builds the path into a final String and then returns it. getUnzippedBookFolder(Livro) wraps the encrypted path in a local File before delegating to the File overload. None of these locals is used twice, and none is there for debugging. So I'll return the expressions directly and keep the string concatenation and delegation exactly as they are.

The same cleanup is needed in LivroBO, CryptedContentHandler and EpubReaderPlugin. In LivroBO, unzipEncrypted can call the Livro overload of getUnzippedBookFolder instead of building the File itself. The unused PluginResult in EpubReaderPlugin and its import go too. Since this is pure refactoring, existing tests should keep passing. A test worth pinning down is that getUnzippedFolderDirectory still ends with "/" and that both getUnzippedBookFolder overloads agree for the same book.